The address search field feeds its text through a shared coroutine task runner, but the runner has no task that watches the query stream. So typed addresses never reach the search callback. Each text the query flow emits should be handed to the callback, which performs the search.

The runner dispatches on an integer task id. Cases 26 through 28 cover the exclusive session, the next action and posting the auth session event. Any other id falls through to collectBannerUpdates, with arg cast to CoroutineScope. A new address-query task id therefore lands in banner collection, which is wrong. I want a dedicated case 29 that treats first as the query Flow and third as a Tl.k_2 callback. It collects the flow and passes each emission to the callback's a method, then returns Unit like the other branches. Calling the callback per emission is the simplest fit for how the other tasks read their inputs from first, second and third. Debouncing belongs on the producer side, if anywhere.

Collecting suspends until the flow completes or the scope is cancelled, so cancellation has to come from whoever launched the task. The call sites that build this runner with id 29 still need a look to confirm they put the flow in first and the callback in third. I also need to check that no existing caller relied on 29 reaching the banner fallback. A test should emit several strings and check that the callback receives each one in order. It should also confirm that cancelling the scope stops collection.